The binding classes for the Renvi Lia screens still call the old layout helpers: AppContextHolder from the helper package, with applyButtonMargin and applyBottomInset. Other screens use the consolidated holder in the appcontext package. These bindings should use that same shared holder so the helpers are consistent across screens.

Right now ActivityRenviLiaBindingImpl imports AppContextHolder from the helper package. On a full rebind, when dirty flag 0x1 is set, it calls applyButtonMargin on customSoundBtn with ViewUtils.getButtonMargin, and applyBottomInset on viewBottomContainer with CommonUtils.getBottomInset. Both values are read fresh from the root context. The sibling bindings (Custom, Detail, wear detection) are moving to shared setters such as setButtonInset and setLayoutHeight. So this file should move too, or it stays tied to the helper-package class. I switch the import to appcontext.AppContextHolder and map the margin call to setButtonInset and the bottom inset to setLayoutHeight. The input values and the 0x1 guard stay the same.

One thing to check: the old applyBottomInset probably changed something other than the height. I need to confirm that setLayoutHeight gives the bottom container the result we want. The Custom binding uses the same mapping. There, setPaddingBottom on scrollView and applyContainerPadding stay as they are. A test should check that after a full bind, customSoundBtn gets the button margin value and viewBottomContainer's height equals getBottomInset.